Loading a schedule file whose calendar format list has no current-format attribute fails with an IllegalArgumentException. That attribute is written only when a default format exists, so files saved without one can't be read back. They should load normally, with no format set as the default.

Right now the reader calls getIntAttribute on the format list element for CURRENT_CALENDAR_FORMAT_TAG. When the attribute is absent, that call throws IllegalArgumentException. The writer emits the attribute only when a default format exists, so any file saved without a default can't be read back. I'll read the attribute as text with getAttributeText and turn it into a nullable Integer, so a missing value becomes null and not an exception. In the loop, a format is picked as the default only when currentFormatId is non-null and matches format.getId(). I'm not substituting a sentinel such as -1 for "missing", because a sentinel could collide with a real id. Text that is present but not numeric will still throw NumberFormatException from Integer.valueOf, and I think that's acceptable for a corrupt file.

The existing comment warns that a list without a CalendarFormats child leaves outerElement null. I'm not changing that case. defaultFormat is still null when nothing matches, so whatever code runs after the loop should already handle the no-default case, though I should check that. Tests should cover three things: a list without the attribute loads every format and sets no default, a list with a matching id picks that format, and a saved file with no default reads back cleanly.